The field on ChoiceButton that holds the number a tile or card shows is called `index`. It is not a position. It is the answer value, or a control code such as -1 or -2 on the keypad. The name misleads anyone reading the game logic, the tests or the debug dumps, and it should say what the field actually holds.

ChoiceButton.index holds an Integer parsed from the block's "value" attribute. MathGameScreen fills it with the true or false answers, and TwinPairsGame fills it with the shuffled results. On the keypad, negative numbers act as control codes. The Player debug dump already prints the field as "value=". In TwinPairsGame the field also sits right beside a real loop counter named `index`, which invites confusion. Renaming the field to `value` matches its meaning and the attribute it comes from. It is a plain rename with no change in behaviour.

Every reader and writer has to follow the rename. That means the reset in ChoiceButton, the button creation in GameScreen, MathGameScreen's answer assignment and keypad branches, TwinPairsGame's card filling, selection and resets, Player's dump, and the comments that say "index". The ArithmeticGameTest helper and the tile-text assertion switch to `value`, and so does TwinPairsGameTest. The tests should still pin down that each tile's text equals String.valueOf of its value, that four distinct values are shown, and that one of them is the result. Any other use of the field elsewhere in the project still needs a look.